The PIN screen misbehaves in three situations. If I press back during validation and then submit again, the progress indicator disappears even though a request is still running. If the screen closes while validation is in flight, the late failure still opens a retry dialog on a screen that is gone. And after the process is killed and the screen is restored, the PIN screen loses the login context title ("Example Bank"), and entering the PIN no longer returns to the caller. All three should behave correctly and be covered by tests.

Each symptom has its own cause. ViewFader.fadeIn sets the view visible and animates alpha to 1, but it does not cancel a fade-out that is still running. Going back during validation probably starts that fade-out, and its end action then hides the indicator after the new submit has shown it. Cancelling the view's pending animation at the start of fadeIn fixes this. For the late dialog, the activity starts requestOtpTypeAsync, requestContextAsync and validateAsync and keeps none of them, so onDestroy has nothing to cancel. I will collect the returned Jobs and cancel them in onDestroy. That is only enough if ValidateCoroutine starts its UI callbacks as children of the job, so those calls become scope.launch rather than free launch calls.

Restoration loses two things. The activity saves otp_type and login_context_name but not the OTP, so the restored screen has nothing to send with the PIN. PinController is rebuilt through its bundle constructor, which reads LOGIN_CONTEXT_NAME_EXTRA from args, but the value constructor never writes it there. Saving otp in onSaveInstanceState and putting the name into args in an init block covers both, without changing how the controller is built.

I will write three tests. The first stops the mock server and binds a ServerSocket on the app_base_url port, so requests connect but never get an answer. It presses 9, 9, OK, then back, then OK, and asserts that pin_progress_indicator is VISIBLE. The second stops the server, submits 1234, destroys the activity, settles, and asserts that no dialog appears. The third saves state into a Bundle, rebuilds the activity from it, checks that the PIN title and "Example Bank" are shown, and runs until the activity is finishing after the PIN is entered.